LocalMD5Check can crash. release() can run while the background run() is still iterating the courseware list and the task list, or before any courseware list has been set. This can throw ConcurrentModificationException and NullPointerException when a screen tears down. Releasing should be safe at any point. The background header check should work on stable data, and its network calls should not block the release path.

At present getTaskResponseHeader stores mGameCoursewares and hands `this` to executorService. run() then loops directly over mGameCoursewares and, for each game, calls createTask and walks mTaskList, doing getResponseHeader for each entry. release() runs on the caller's thread. It cancels everything in mTaskList and unconditionally clears mGameCoursewares. If release lands mid-loop, the clear corrupts the iteration. If release is called before getTaskResponseHeader ever ran, mGameCoursewares is probably still null and the clear throws. Nothing orders the writes between the two threads either.

I'll guard every access to the two lists with synchronized(this). In run() I take a snapshot of mGameCoursewares. For each game I call createTask and copy mTaskList while holding the lock. The getResponseHeader calls then run on the copy outside the lock. The alternative of holding the lock for the whole run() is worse: network header fetches would block release() and stall the caller. release() also gets a null check on mGameCoursewares. md5Map is left outside the lock for now; whether it needs a concurrent map still needs a look. A test should call release() while run() is in progress and release() before any list has been set, and expect no exception in either case.